The question-solution views and the report screen no longer build. Their view-binding helpers still import the old support-library annotations and look up view ids through `R.ViewIds`, while the project now uses AndroidX and the standard `R.id` ids. The analysis panel of a solution must bind its text, knowledge-point, picture, video, audio and ad views again, so the analysis text and knowledge points can be shown. The binding helpers should compile against AndroidX, resolve ids through `R.id`, and keep binding the same fields to the same ids and view types.

`SolutionAnalysisLayout_ViewBinding` fills eight fields on its target: `llytAnalysis`, `gvImgAnalysis`, `rlytVideoAnalysis`, `llytKnowledgesTitle`, `kflytKnowledges`, `playViewLayout`, `mTVAdImage` and `tv_ad_description`. Each lookup goes through `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`. The class also imports `CallSuper` and `UiThread` from `android.support.annotation`. The project has moved to AndroidX, so those imports probably no longer resolve. It is unclear what `R.ViewIds` refers to. It is not where Android puts view ids, which live under `R.id`, so the lookups probably do not compile either.

The fix is narrow. I swap the two imports to `androidx.annotation` and point every lookup at `R.id` with the same id names. Field names, view classes and the description strings stay exactly as they are. Several pairings look odd. `playViewLayout` is bound to `pvlyt_audio_analysis`, and `mTVAdImage` is an `ImageView` on an id that starts with `tv_`. The existing comments already call these out, and one says renames should happen separately. Tidying them here would force matching changes to the layout XML and to every reader of those fields, and it would mix a build fix with a behaviour change. One pitfall needs care: `llyt_analysis` is lower-case here, while BasePanel uses `llyt_Analysis`. I keep the lower-case name and must not "correct" it to BasePanel's spelling.

The same two faults appear in the sibling helpers. These include `SolutionChoiceAnswerView_ViewBinding`, `SolutionParagraphTextView_ViewBinding`, `SolutionAnalyzeTextView_ViewBinding` and `ExerciseReportActivity_ViewBinding`, and probably others. All of them need the same import and `R.id` treatment so the module compiles as a whole. `SolutionAnalysisLayout` inflates `R.layout.view_solution_analysis` and calls `ButterKnife.bind(this)`, which routes through this helper. That layout must declare all eight ids with compatible view types. It hides the picture, video, audio and ad slots rather than leaving them out. That matters, because every lookup is required: a missing id, or a view of the wrong class, throws during binding instead of leaving a null field. I still need to check that layout against the helper id by id.

The shared ids are the risky spot. `tv_answer` is bound as a plain `TextView` in `SolutionParagraphTextView` and as an `ImageTextView` in `SolutionAnalyzeTextView`. That works only because each view inflates its own layout. The `R.id` change must not merge or rename these per-layout ids.

A test should inflate `SolutionAnalysisLayout` and assert that all eight fields are non-null and of the declared classes. It should then call `setAnalysis` with and without knowledge points and check that `llytKnowledgesTitle` and `kflytKnowledges` switch between visible and gone. A smaller test on the other views, and on `ExerciseReportActivity`, should confirm that binding completes without throwing.